On simulator, game and calculator pages the app can end up showing a blank page. The cleanup meant to hide the site's "Calculator / Blogs" menu bar and the "Back to Hub" buttons also removes the large wrappers and page containers whose text merely includes those words. Separately, formula text using `\left` comes out garbled as "≤ ft", and when a nonce refresh fails, the original jQuery success or error handlers get the wrong arguments. I want only the actual menu and hub controls hidden, formulas rendered correctly, and failed retries to hand back the real response.

Right now the sweep that runs every 5 ms selects every div, section, nav, footer and header and removes any whose innerText contains both 'Calculator' and 'Blogs'. innerText includes all descendant text, so #page, the main content wrapper and the body-level sections all match as soon as the menu exists anywhere inside them. The sweep removes them along with the menu, and the page goes blank. The hub-button sweep has the same flaw and a looser test. Any a, button, div or span whose textContent includes 'Hub' or '← Back' gets display none, and every wrapping div qualifies. The same logic appears in onPageStarted and again in onPageFinished, and ProgressChromeClient runs its own copy of the menu sweep.

I want to keep text-based detection, because the site's markup is not something I control and class names alone evidently did not catch the menu. The narrowing I choose is "innermost match". An element qualifies only if it matches and none of its descendants of the same tag set also match. I'll pull the test into a small helper inside the injected script, so the element itself and its descendants are checked the same way via Array.prototype.some over querySelectorAll. I considered a text-length cap or a tag whitelist, but both guess at the markup. The innermost rule follows the structure that is actually there. There is a useful side effect: once the innermost menu node is removed, its ancestors no longer contain the text, so later ticks leave them alone. The other branches of the condition, the pam auth widget ids and classes, hfe-footer, bottom-nav and footer-bar, stay as they are.

Some edge cases. When 'Calculator' and 'Blogs' sit in sibling links, no single child holds both, so their common container is the innermost match, which is the menu I want gone. Two separate menus each get removed. For the hub sweep, a button whose label is in an inner span now leaves the span as the innermost match. Spans are only hidden, not removed, so the outer button may remain as an empty shell. That still needs a look against the real page, although the CSS rule already hides many of those wrappers by class. Cost also matters. Each matching element now runs a descendant query, and innerText forces layout, every 5 ms for up to 601 ticks, so I should check on a slow device that this stays acceptable.

The formula cleanup has its own bug. The replacement for `\le` has no boundary, so it eats the start of `\left` and `\leftarrow`. `\leq` is handled earlier, so I only need a negative lookahead for a following letter on the `\le` rule.

In the nonce retry wrapper for jQuery ajax, the fallback path runs inside the .then callback of fetchFreshNonce. There, `this` and `arguments` belong to that callback, not to the success or error handler. So origSuccess and resolveWith get the null nonce instead of (res, textStatus, jqXHR). I'll capture self and args at the top of both handlers and use them in the fallback.

Everything has to change together: both sweeps in this client, both hub sweeps, the ProgressChromeClient sweep, and the comments describing them. A test should load a fixture with body > #page > nav holding 'Calculator' and 'Blogs' links and assert that nav is gone while #page and body survive. It should put a 'Back to Hub' link inside content wrappers and assert that only the link goes. It should check that `\left(` survives while a bare `\le` becomes ≤. It should stub fetchFreshNonce to resolve empty and assert that the original success handler receives the original response.